Screens in the app convert dp to pixels and reformat dates through several overlapping helpers. There is com.utilslibrary.CommonUtils.dipToPx, DensityUtils.dipToPx in some screens, and DateUtils or CommonUtils.formatDate for date reformatting. The diary detail screen uses two of these, which makes the code harder to read and maintain and invites the copies to drift apart. These conversions should go through one shared utility in the app's own utils package, and every screen, the diary detail screen included, should keep its current layout dimensions and date text exactly as they are.

The diary detail activity imports com.utilslibrary.CommonUtils for dipToPx and com.utils.DateUtils for convertDateFormat. It calls dipToPx in several places. The comment dialog cell gets a 15dp top margin and a 110dp minimum height. The nav bar is full width and 45dp tall. The gallery indicator is 8/8/10dp, and its layout params use a 17dp right margin and a 33dp bottom margin. The popup window is 110dp wide. DateUtils handles one spot, where the "update_name" edit info line turns updateTime from "yyyy-MM-dd" into " MMM dd yyyy".

The trouble is that these small helpers are scattered. Other activities reach the same dp conversion through com.utilslibrary.DensityUtils.dipToPx or through fully qualified com.utilslibrary.CommonUtils calls. Date reformatting shows up as DateUtils.convertDateFormat in one place and CommonUtils.formatDate in another. I want one place for both jobs: com.utils.CommonUtils, with dpToPx and convertDateFormat. In this file the import swaps are simple. com.utils.CommonUtils replaces both com.utils.DateUtils and com.utilslibrary.CommonUtils. Because the simple name CommonUtils stays, each dipToPx call site only changes its method name. There is no name clash either, since the library CommonUtils import is no longer there.

I could keep the library CommonUtils and just delete DateUtils, but the library class is the one the other screens are moving away from. Unifying on it would cut the app's utils package out of the story. Adding a forwarding wrapper would keep both names alive and defeat the purpose. So I'm moving to the app-level class outright.

Behaviour has to stay identical. Every dp value must be unchanged: 15, 110, 45, 8, 8, 10, 17, 33, and 110 for the popup. The date patterns must be unchanged as well, including the leading space in " MMM dd yyyy", which the visible text relies on. I still need to check that com.utils.CommonUtils.dpToPx rounds the same way the old dipToPx did. Otherwise a 1px drift could show up on some densities. It also has to accept the int and float arguments the various screens pass, such as 8.0F in the notice detail screen. I also need to check that convertDateFormat handles an unparseable or empty updateTime the same way DateUtils did, whether by returning null, the input, or an empty string. If not, the edit info line could suddenly show "null".

Other screens change alongside this one. The notice reply, notice detail and attendance screens are moving off the library helpers in the same way. The now-unused imports of com.utilslibrary.CommonUtils and DensityUtils need to go wherever they appear. I should search the rest of the project for leftover dipToPx, formatDate and DateUtils references. Until that's done I won't delete the old classes, because other callers may still depend on them.

For tests, a unit test on dpToPx should confirm it returns the same values as the old dipToPx at a few densities, say 1x, 2x and 3x, for values like 10 and 45. A test on convertDateFormat should turn "2020-03-05" with "yyyy-MM-dd" into " MMM dd yyyy" output under a fixed locale. It should also pin down what happens with malformed input. A quick manual look at the diary detail screen would confirm the nav bar height, the indicator position, the comment dialog and the popup width haven't moved.